The fee dialog's query-parameter classes have names that have nothing to do with what they do. The class behind the image-consultation fee update is named as if it were for a drug-order refund. The class behind the prescription fee update is named as if it marks chat records as read. Anyone reading or searching the code is sent the wrong way, and the same misleading names turn up in other screens for unrelated requests. Each class should be named after the endpoint it feeds, and requests and behaviour should stay exactly as they are.

The dialog sends two kinds of fee update. One calls "/doctorController/updateImageDoctor" and the other calls "/doctorController/updatePrescriptionDoctor". Each builds its query through an inner class that extends BaseParameter. The image one is called updatedrugOrderRefund. It takes imageConsultation, money and newmoney, and its doc comment says newmoney goes out under "newlyMoney". The prescription one is called MarkReadChatRecordParameter. It takes doctorId, prescriptionConsultation, prescriptionMoney and newprescriptionMoney, and the caller passes the logged-in user's id as doctorId. Neither name fits its endpoint. The first also breaks Java class naming with its lowercase start. My guess is that these names were carried over from unrelated requests, and the same two names also appear in other activities where they mean something else again.

The fix is a rename only. I want UpdateImageDoctorParameter and UpdatePrescriptionDoctorParameter, so each name points straight at its endpoint. I did think about merging them into one shared class, since both carry a state code and two amounts. But their fields differ, the prescription one carries doctorId, and the keys they produce are not the same. Merging would risk changing what the server receives. Two classes with clear names keep every request byte-for-byte the same. I'll also keep them as inner classes and not move them to a shared package, so this stays a pure rename.

The call sites are two calls to the image endpoint and two to the prescription endpoint, and all four need the new constructors. There is also a comment above one prescription call that says "Unlike updatedrugOrderRefund, this captures doctorId at construction". It has to name the new image class, or it will point at a name that no longer exists. The field names, constructor argument order and the rest of each class body stay as they are. Whatever turns the fields into query keys therefore behaves the same, including the mapping of newmoney to "newlyMoney".

There are a few edge cases. The classes are non-static inner classes, so the compiler checks references inside this file. I still need to check whether anything outside the dialog refers to them by name, for example keep rules or reflection-based serialization. If key names were taken from class names, a rename would matter, but they probably come from fields, and I'll confirm that in BaseParameter before relying on it. Classes with the old names in other activities are separate types. Renaming them is worth doing in the same pass, each after its own endpoint, so the misleading names go away across the codebase and don't just move around.

For a test, I would build each parameter object with known values and check the exact query map it produces. For the image update that means the three keys, with the new fee under "newlyMoney". For the prescription update it means doctorId plus the three prescription fields. Then I'd check that the dialog still calls the same two endpoint paths. This pins down that the rename changed no request data.